The recharge tests carry their own copy of the account SDK setup. Before each test they reset the SDK's static state, start the game and wait for init. They also log in by reaching into the dialog manager's private pool through reflection, filling in the login form and clicking the button. This duplicates what the shared channel test host already does, and it breaks whenever the SDK's internals change. The tests should start the game and log a fresh player in through the host's shared helpers instead. The one test that charges before logging in should still cover that case.

Today the @Before of RechargeTest does more than set up the pay server. It calls ConstantParam.reset(), nulls the session id, clears hasInit, clears DialogManager and destroys AccountPool. It also blanks s_accountid, then calls ChannelHost.startGame() and waits for "MyNdlhAPI.nativeOnInitResult(1)". The private login() helper registers a new account on AccountServer and calls MyNdlhAPI.myLogin(0). It waits until a dialog with nd_btn_login is on top, types the name and "abc123" into the form, clicks, and waits for "MyNdlhAPI.nativeOnLogin(". To find the top dialog, top() reads the private static field mDialogPools on DialogManager through reflection.

The trouble is that this file reproduces the account SDK's fresh-start logic and the login UI flow, and ChannelHost already offers both. ChannelHost.startLoggedIn starts the game with a logged-in player, ChannelHost.login fills in the form, and DialogManager.getCurrent returns the top dialog. I want the tests to rely on those, so that any change to how the SDK resets or logs in is handled in one place. I will still check that startGame/startLoggedIn clears the statics this @Before used to clear, because dropping those resets here depends on it. The s_accountid reset belongs to the plugin, not the SDK, so I keep it in @Before. The pay server reset and PayTask.setPaidForTest(false) stay there too.

I could keep a local login() that wraps the host helpers. But most tests just want "started and logged in" as their first step, so calling ChannelHost.startLoggedIn directly reads better. The only local piece left is a small helper that builds a unique player name. It keeps the existing counter plus nanoTime suffix so accounts don't collide across tests. top() becomes a one-line delegation to DialogManager.getCurrent(), and the reflection import and TextView import go away, along with AccountPool and ConstantParam.

Because the game no longer starts in @Before, ordering matters. In channelPaymentsAnswerThroughTheGameHost the test reads MainActivityBase.mInstance into game before logging in. That only worked because @Before had already started the game. Now the startLoggedIn call must come first, or mInstance would likely be null or stale. The log assertion for "nd pay sdk init success" still follows, so startLoggedIn has to drive init as well, which is worth confirming.

badChargesFailAtOnce is the odd one out. It deliberately charges before anyone is logged in and expects "0" with no orderAmount in the engine log. So it cannot use startLoggedIn. It registers the account itself, starts the game, and waits for the init result. After the unauthenticated charge it calls myLogin(0), then ChannelHost.login with the name and password. I make the wait stricter, expecting "MyNdlhAPI.nativeOnLogin(1, ", so a failed login can't pass as a login.

What the tests should pin down stays the same. A charge before login fails at once without reaching the order step. Paid, cancelled and SDK-screen outcomes still come out right after a real login. The bridge and game-host paths still work. The one new thing is that the init and login steps now go through the shared host, so each test gets fresh SDK state without this file managing it.